The account settings screen's buttons and switches do not reach the code that performs their actions. Saving the profile, sending, verifying and resending the email code, changing the password, signing out one device, other devices or this device, flipping notification switches, pausing notifications and importing saved rooms all call handlers that do not match the helpers that actually do the work. Each control should run its real action again, with the same confirmations and busy guards as now, so the screen builds and every setting works.

Each of the commands and switches named above launches a coroutine on app.scope that calls a handler by name. The names are saveProfile, sendVerificationCode, verifyEmailCode, resendEmailCode, changePassword, signOutDevice, signOutOtherDevices, signOutThisDevice, saveAlertSwitch, toggleMutedUntil and importLegacyRooms. The work itself lives in helpers outside the activity under different names: requestEmailVerification, submitPasswordChange, revokeOtherDevices, logoutAccount, updateNotificationFlag, muteNotifications and importSavedRooms, plus action objects for saving the profile, requesting and verifying email, and revoking a single device. The UI and the implementations have drifted apart, so the fix is to point each call site at the helper that really does the job.

Renaming the helpers back to the old names would also close the gap, but it would spread the change across several files. The helpers already carry descriptive names, so I would rather adapt the activity. Two of them, requestEmailVerification and submitPasswordChange, are private top-level extension functions in their own files. The activity cannot reach them, so both need to become internal. Where an action is a class, I pass an instance as the block argument to launch. That fits only if the class implements the suspend block type that launch expects, and I need to confirm that for ProfileSaveAction, RequestEmailAction, VerifyEmailAction and RevokeDeviceAction. I should also check that `this` inside each command lambda is the activity and not some other receiver.

Argument order needs care. The old profile call took name, username, bio, while ProfileSaveAction takes the activity and then username, name, bio. If I copy the old order, the two fields get swapped silently, since both are probably the same field type. The other call sites keep their arguments as they are: field, enabled and accessToken for notification flags, pausedUntil and accessToken for muting, accessToken for the import, and current, next and repeat for the password.

The two email paths must not be mixed up. requestEmailVerification reads state.challenge!!.address and throws if no challenge is pending. That is right for "Resend code", which appears only in the branch where a challenge exists. It is wrong for "Send verification code", which appears before any challenge exists and must send to the typed address. That is why the first send goes through RequestEmailAction and the resend goes through requestEmailVerification. Verification goes through VerifyEmailAction, which presumably reads the six-character code field.

Some behaviour must stay as it is. Saving the profile is still skipped while app.profileMedia reports a busy image operation. Password change, device sign-out, signing out other devices, signing out this device and the room import still sit behind their confirm dialogs. The notification controls keep their enabled conditions on notificationsReady, busy and loading. The import button keeps its condition on roomsReady. submitPasswordChange passes the raw text unchanged and recognises success only from the feedback message prefix, and I am not altering that. Other callers of the old handler names, if any remain, still need a look.

A test should press each control and check that the intended security or sync call runs with the right arguments. Saving the profile should send username and name in the right fields. "Send verification code" should work with no challenge pending. "Resend code" should use the challenge's address. Signing out a device should revoke exactly that device. The switches should forward the field, the enabled value and the access token. The test should also confirm that saving does nothing while a profile image operation is busy.